The EventBus event classes carry names like TimestampHolder, TapAction and PlaceholderRecord that say nothing about what they signal. A reader of SettingActivity cannot tell that the event posted on relaunch means the language changed. The events should be named for what they announce, so posters and subscribers are readable.

In SettingActivity, after the user picks a new language, the activity finishes, posts an event of type TimestampHolder on EventBus, and relaunches itself with the "langchanged" extra. The class only records its creation time, so nothing in its name ties it to the language switch. Subscribers such as the onEventMainThread handler in AppEventHandler also have to guess what it means. The same problem runs through the event package: HoldAction, TapAction, EmptyPlaceholder and others each stand for one specific moment in the app.

I am renaming the class to LanguageChangedEvent and keeping its body, including the createdAt field, and I am not adding a separate new type. EventBus routes events by class, so every poster and every onEvent* subscriber must switch to the new name together. A subscriber still typed on the old name would stop receiving the event, or stop compiling if the old class is gone. I still need to grep the whole project for remaining references. A test should check that the language relaunch delivers a LanguageChangedEvent to its subscribers.